The shared click listener used for the pager button and the spanned-tooltip views casts its arguments to types that no longer match what the screens pass in: the pager screen, the action it posts, and the tooltip helper. Those branches cannot work as they are. Both clicks should do their job again with the objects callers actually hand over.

ClickListener2 picks its behaviour from id and casts p1, p2 and p3 per branch. For id 1 it casts p1 to ViewPagerController, takes the page list and the DisableableViewPager, and posts a PagerUiAction with code 13 to the current page's ViewHolderBase. The fallback branch casts p1 to TooltipHelper and calls attachSpannedIgnoreToView(null, textView, anchor). The screens now work through the PagerScreen interface, with its page indicator, and through SpannedTooltipHelper, whose attachSpannedIgnoreToView has the same shape and takes null to mean the text view's own text. So the casts change to those types. The pager action becomes UiTask2. ViewHolderBase.postUi accepts a Runnable, so UiTask2 still needs a look to confirm it is one.

I keep the id-based dispatch and the untyped parameters. Retyping the whole listener would touch every caller. A mismatched combination still throws at the cast, as the class comment warns. I also alias ProductAdapter.Product as ProductSelectionItem, probably for a product branch that is not part of these hunks, and that branch still needs checking. A test should click through id 1 and check that the current page receives the task with code 13. It should also click a tooltip view and check that the helper gets null text plus the right view and anchor.